The hidden-stores observers still go through cryptic helpers whose intent is unclear from the names alone. Null checks appear as `j_2.f` and `j_2.e`, the missing-adapter failure appears as `j_2.l`, and the mode is set with a one-letter `l` on an equally vague value type. Anyone reading or debugging these paths has to guess what each call does. The observer code should instead use the standard Kotlin runtime checks and ordinary LiveData-style naming, so it is readable and consistent with the rest of the project. Behaviour must not change: the same checks, the same mode values, and the same failure when the adapter is absent.

Right now the dispatching observer has two branches, and both lean on unclear names. The hidden-stores branch casts the source to the binding and the target to the activity, then null-checks them through `j_2.f`. An empty list shows the empty state and sets mode 2 through `getMode().l(2)`. A non-empty list fills the adapter, fades the list in and sets mode 0. If the adapter is null it calls `j_2.l("adapter")` and then throws. The default branch casts to `ObservableValue` and delivers only when the `pending` flag flips from true to false through `compareAndSet`.

I read `j_2.f(name, value)` as a parameter null check, `j_2.e` as an expression null check and `j_2.l` as the uninitialized-lateinit failure. These map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument order flips, value first and then name. I have to keep the name strings exactly as they are, `$this_with`, `this$0` and `$observer`, since they end up in the error messages.

The value type with a `pending` AtomicBoolean that delivers once is plainly a single-live-event. So I refer to it as `SingleLiveEvent` and call `setValue` instead of `l`. That assumes the class and its method are actually named that way elsewhere, which the other changed files probably handle and I should confirm. I am not keeping a thin wrapper around the old helpers, because the point is to remove the unclear indirection, not hide it.

`SolbeNiaStateObserver` needs the same treatment, including its `j_2.e("it", num)` check and its missing-adapter throw. I also need to check that no other callers still import `ol.j_2`, and that `setValue` is appropriate on the calling thread rather than a post-style update. A test should pin down the following: an empty list yields mode 2, a non-empty list yields mode 0 and the adapter gets filled, a null adapter still throws, and the single-live-event delivers exactly once per pending value.